In the video list screen, the delete confirmation code uses unclear local names: the alert helper's message parameter is called `exstring`, and the file about to be deleted is held in a variable called `anew`. Rename them so the dialog and delete logic read clearly, with behaviour unchanged.

Show_Alert_box builds an AlertDialog with OK and Cancel buttons and sets its message from a parameter named exstring. That name says nothing about its role, which is simply the dialog text, so I'm calling it message. In DeleteListener.onClick, a File is built from root, the "/Video_Converter/" folder and fileName.get(pos). It is checked with exists(), then deleted, or a "not exist" toast is shown. Its name, anew, is unclear. videoFile describes what it holds.

These are purely local renames, a parameter and a method-local variable. No callers or other classes are affected, and the method signature changes only in a parameter name, which Java callers don't see. I'm not touching the other questionable parts, such as the ignored delete() result and the deprecated setButton/setButton2. The only check needed is that it compiles and that deleting an existing video and the "not exist" path behave exactly as before.